The device-settings test helper that sends one account API request only checks that some reply arrives. A reply with a non-zero error code still counts as success, so tests can pass while the API is actually refusing them. The helper should fail unless the reply reports no error.

Right now `call` builds its own anonymous `OnConnListener`. It parses the success string into a `JSONObject` and throws an `AssertionError` from `onFailure`. Then it polls with `AppHarness.await` until the reply slot is filled. The transport layer's success only means the request was answered. The account API reports rejection inside the body through `errcode`, and nothing here reads it. So a test that depends on, say, a login or binding step can continue with an error payload and fail later in a confusing place, or not fail at all.

Rather than keep this listener plumbing and add a check to it, I'll have `call` use `AppHarness.request`, which probably does the same listen-parse-wait work. I still need to confirm it also fails on `onFailure`. Then `call` asserts that `errcode` is 0 before returning the reply. If `errcode` is missing, `getInt` throws, and the test should fail then too. Existing tests that go through `call` become the check: each should still pass, and an error reply should now stop the test at the request itself.